When the same add-in is attached to several issues, the catalog keeps more than one record for it. Nothing checks which record the catalog treats as the most relevant one. We want coverage that this is the copy the user has already downloaded, so they are not asked to fetch it again.

Saving a compiled response where two issues, i1 and i2, each carry an add-in with mid "a1" probably leaves two KCIssue rows with that mid. KcIssueManager.getMostRelevantAddin should pick the copy whose default release has content on disk. I still need to check how it looks up sibling rows and ranks them, because nothing tests this yet. I only plan to add a test in the test class, with no production change, so the test has to reflect what the code does now.

In the test I take both rows from the query. I set a contentPath on the second row's default release, pointing at context.filesDir. Then I run KCIssue.computeStatus in a transaction and check that the status is AVAILABLE, so the setup is proven to work. Next I call getMostRelevantAddin on the first row and expect the second row back. Starting from the copy that is not downloaded matters, because it shows the lookup goes past the record it was given. The release format "x-ml-pdf" and size 5 just make the add-in a realistic downloadable item.